On the second main tab, tapping the search and cart icons in the header does nothing. Search should open the search page. Cart should open the shopping cart for a logged-in user and send anyone else to login first. Users expect these shortcuts to work on every tab.

FragmentMainItemTwo implements View.OnClickListener. Its onClick currently handles only the tab toggles such as tv_toBegin, which calls setSelectTab and moves the viewPager. Clicks on R.id.search and R.id.cart fall through every branch and do nothing. I still need to check that those views are wired to this listener in the layout or in the view setup. If they are not, the new branches will never fire, and that code has to change too.

I will add two branches to the existing if/else chain rather than build a separate handler. Search starts SPSearchFunctionPage. Cart checks Dao.getInstance().getUser().isLogin(). A logged-in user goes to CartPage. Anyone else goes to SPYeahLoginViewController through startActivityForResult with request code 85, probably so the screen can react after login. I need to confirm whether onActivityResult is handled here or in the host activity. A test should pin down both cart paths and the search navigation.